Two conditions in the game loop are written in a hard-to-read way. One is an inverted test followed by an empty statement and an `else`. The other is a ternary that yields `false` on one side. Rewrite both plainly, so the cursor auto-repeat and the stage-clear trigger are easy to read and maintain, with no change in behaviour.

In the left-key handling, the cursor moves when `key_left_time` is zero or greater than `KEYREPEATTIME`. The code says this by negating that condition, closing the `if` with a stray semicolon, and doing the real work in the `else`. It works, but it looks like the classic accidental-semicolon bug, and a reader has to untangle the double negation. I state the positive condition directly. The decrement and clamp of `ingame_cursorpos` at 0 stay the same, and `key_left_time` is still incremented afterwards. The boundary is exact: a value equal to `KEYREPEATTIME` still doesn't move the cursor.

The stage-clear check uses `nofFallingBalls == 0 ? menu != MENU_STAGE_CLEAR : false`, which is just a logical AND. Writing it with `&&` gives the same truth table and the same short-circuit order. The outer `ingame_level_completed` guard stays as it is. A test should check that the cursor moves on the first press, does not move during the hold window up to and including `KEYREPEATTIME`, and moves again after it. It should also check that `MENU_STAGE_CLEAR` is set only once, when no balls are falling.